The data-binding classes for the app's layouts (the word-count dialog, the grade picker, the corner, home, VIP and Chinese-lesson screens) route their clicks through a callback class from a third-party SDK package with an unclear name. The app's click wiring therefore depends on an outside library's internals, and the code is hard to read. The bindings should use a click callback that belongs to the app's own package. Every tap must still reach the same page method with the same id, so no screen changes behaviour.

Right now DialogNumBindingImpl implements a.a_2 and builds eight listeners, mCallback29 to mCallback36, as new a(this, id) with ids 1 to 8. That a comes from com.bytedance.sdk.commonsdk.biz.proguard.uk. Per the class comment, a tap on count n must end in page.selectWordCount(n), so the id given to each listener is what carries the behaviour. The other binding impls follow the same pattern with their own id ranges.

I'm switching the import to com.ralteza.blockteamoperation.generated.callback.OnClickListener, implementing OnClickListener.Listener, and building each callback as new OnClickListener(this, id). I keep every id and every field assignment exactly as it is. I also leave invalidateAll() after the listener construction, because the comment says the pass it requests is the one that attaches the listeners. I'm not touching the CommonBindingAdapter import, which stays in the SDK package. Only the callback type changes.

This has to happen in every binding that uses the old type, or the build mixes the two: DialogSelect, FragmentCorner, FragmentVip, FragmentYuwen and FragmentHome. FragmentHome uses fully qualified names rather than imports. Before I finish I still need to check two things. First, that the app-side class has a constructor taking (Listener, int). Second, that its Listener method has the same signature the bindings already override for dispatching by id, probably _internalCallbackOnClick. A search for leftover references to uk.a should come back empty. A test should tap each of the eight counts in the number dialog and check that selectWordCount gets the matching n. It should also spot-check the grade picker's twelve ids, since a mismatched id would fail silently.